When a Generic cash register configuration omits decimalPointPosition, the value falls back to 3. This disagrees with the field's initial value of 2 and with the two-decimal price format. Prices then go to the register scaled wrongly. The missing-setting case should behave as two decimals.

In buildConfiguration, Generic reads decimalPointPosition with Integer.parseInt on the property, falling back to "3" when it is absent. The field itself starts at 2, and the comment even calls out that configuring flips a missing value to 3. So a register that has never had buildConfiguration called uses 2 decimals, but any configured register without an explicit setting uses 3. That is inconsistent, and it is probably wrong for prices that carry two decimals. The cause is simply the mismatched default string. I'll change that default to "2" and update the comment so it no longer describes the old surprise.

I'm not touching the parse itself. A non-numeric value still throws, as the comment says, and an explicit value such as 3 is still honoured for anyone who needs it. ecrPort and cashPrnCommand keep their current defaults. A test should configure an empty Properties and assert that decimalPointPosition is 2. It should also check that an explicit "3" still yields 3.